Several home-screen tests each repeat the same steps to open a bottom tab. They tap the tab, idle the main looper, wait for the list to load, and then dig the page view out of the container fragment. Tests should get this in one shared step so the sequence cannot drift between copies.

Right now ShopListTest, PagingTest (twice, once inside failedReloadThenNextRows) and FilterQueryTest's openShops each spell out the same steps, though openShops stops before the last one. They click the tab view, idle the main looper for 150 ms, call waitLoaded, and then read findFragmentById(R.id.container).getView(). If one copy later changes its idle duration or drops the wait, that test quietly checks a half-loaded list. AppTestBase already holds similar shared steps such as pick and the dialog wait, so a static helper there that takes the Template and the tab id fits. It should return the page view, since most callers want a child list from it, and openShops can just ignore the result.

The helper has to keep the exact order: the idle comes before waitLoaded so the tab's fragment transaction has run. Once the callers switch, PagingTest no longer needs its java.time.Duration import. Probably the other test files' Looper and Duration imports also need a look afterwards. The existing tests are enough to check the refactor. They should still see the same list ids, the toast and the no_data visibility.